The backend test for the FULL_LOAD SPEED request hides what the server really sends. It drops the STORED_VALUE header and rounds numbers to four decimals. It should check the exact reply lines from *FILE onward, so that changes in headers or number formatting are caught.

Right now the test passes its bean to a helper, reply(). The helper reads until "*DONE", ignores everything before "*FILE", and skips the "STORED_VALUE" line. It also reformats any line matching [0-9.]+ with DecimalFormat "0.0###". So the server's 424.26406871192853 shows up as 424.2641, and the STORED_VALUE header is never checked. A reply that lost that header, or changed how it prints doubles, would still pass. The regex would also quietly pass through negatives or exponent notation without normalising them, which makes the filter uneven.

I'll inline the reading loop and collect every line before "*DONE" as it arrives. Then I assert on the sublist starting at lines.indexOf("*FILE"). That keeps the check tied to the file section without the rounding and without the filtering. The expected list has to include "*FILE", "STORED_VALUE", and the full-precision values, since that is the exact text being pinned. If "*FILE" is missing, indexOf returns -1 and subList throws, so the test still fails, just with an exception instead of an assertion message. Once the helper is gone, I need to make sure no other test in this class still calls reply().